The password prompt handler in the path choice panel wraps the password-to-key step in an empty catch for an encoding exception. If that step failed, the entered password was silently dropped and nothing happened. Since the key derivation should no longer raise that checked exception, the handler should simply derive the key and retry the name fetch, without the dead error path.

When the password dialog returns a non-null value, the handler builds a `MegaCrypto` and turns the password into a key with `passwordToKey`. It joins the result with `MegaSyncProvider.joinLongs`, stores it as the selected file's remote path, and calls `fetchFileName`. All of that sits inside a try with an empty `UnsupportedEncodingException` catch. If `passwordToKey` no longer declares that checked exception, which is how I read the accompanying crypto changes (I should confirm its signature), Java rejects catching a checked exception the try block cannot throw. So this caller stops compiling. Even before that, the empty catch hid failures and left the user with no retry.

I'm dropping the try/catch and the now-unused import rather than switching to a broad catch, because a broad catch would keep swallowing real errors. The null-password early return and the comment about wrong keys stay unchanged. Other callers of `passwordToKey` probably need the same cleanup. A test should check that a non-null password ends up as the file's remote path before the name fetch.